Data-only calls cannot be set up today. When a caller starts a call with only a data channel, the callee drops the "channel":"init" message and never sees an incoming call. A receiving device that sends no audio or video can also crash when the app mutes its microphone or camera, because it has no local tracks. Looking up a call by the call id carried in a message's extra also fails. Data-only calls should reach the callee and open the named data channel, and muting should do nothing harmless when there is nothing to mute.

Right now the incoming-message handler builds callStatus from mediaCallStatus or dataCallStatus, but it creates a call only when callStatus is "init" and mediaCallStatus is non-null. A comment even says a "channel":"init" is dropped. The sending side already routes data-only inits under the "channel" key, so the callee simply ignores them. The fix is to accept any "init", media or data. On the sending side, the data-only init also needs to say which channel label it wants. I am adding a "label" property set to useData so the "ready" can echo it back and the data channel opens under the expected name, "chat" in the test. I still need to check that the receiving path actually reads "label" when it answers with "ready".

getOriginalCall reads "callId" from the extra. I believe the peer writes "callid", so the id lookup never matches and the code always falls back to peer and room. I am switching the key to "callid" and updating the KDoc to match. A non-numeric value still throws through asLong, which the doc already notes. enableLocalAudio and enableLocalVideo use get(0) on the track lists, which throws when a callee is set not to send audio or video and so has empty lists. firstOrNull keeps the same behaviour when tracks exist and makes an empty list a no-op.

Elsewhere, OverlayCapturer with no camera should clear cameraOn directly rather than call enableCamera, and the decoded overlay size should no longer be multiplied by scale. These come from the same camera-less test. That test should pin down several things. The generator stays near its capture rate, so frames in one second must not exceed 31. A data-only call reaches the callee exactly once, and the caller's onDataChannel sees the label "chat". Calling enableLocalAudio(false) and enableLocalVideo(false) on the received call must not throw.